In the training log list, every video item creates a media player just to read the clip's length, and that player is never freed, on success or on error. Scrolling a long list piles up native players. Because holders are recycled, a slow prepare can also write its duration onto a row that now shows a different item. Players should be freed, and rows should show only their own duration.

Right now `bind` builds a fresh `MediaPlayer` for each non-image `FileBean`, calls `setDataSource` and `prepareAsync`, and in the prepared callback reads `duration` and formats mm:ss into `tv_video_time`. Nothing ever releases that player. If preparation fails there is no error listener, so that player also just lingers. There is a second problem: the callback closes over `tv_video_time` from the holder. If the holder is rebound to another item before preparation finishes, the stale callback overwrites the new row's text.

My plan has three parts. First, I release the player in the prepared callback right after reading the duration, since we only need that one value. Second, I add an error listener that releases the player and returns true, which marks the error as handled. Third, for staleness I keep a `boundItem` field on the holder, set at the start of `bind`, and compare it by reference with the captured item. If they differ, the callback returns without touching the view. That is lighter than tracking and cancelling per-holder players, which would need extra release logic on recycle. One catch: if the same item is rebound, the check passes, and the text is still correct. A test should rebind a holder to a different video before preparation finishes and confirm the label stays unchanged. It should also confirm that every player is released on both the success and error paths.